The per-page state class in the simple.base package is called `Dd`, and the `CanvasInterface` accessor for it is `getDd()`. Neither name tells a reader what they hold. Every page, canvas and layout carries one of these objects, so the cryptic name confuses everyone who touches it. Rename the type and its accessor to something descriptive, with no change in behaviour anywhere.

`Dd` holds page-level state such as `m_nPageType`, `m_nMaxCount` and `m_nAnsCount`. `FormBase`, `CanvasBase`, `LayoutBase`, `tztActivityNewBase` and `GjscHqBitmap` each keep a `pageData` field of this type. The field is already called `pageData`, so the class and the accessor should match it: `PageData` and `getPageData()`. A rename keeps every field and constructor as they are, including the `TztQuanShangIDCheck.haveNoToolBar()` branch in the constructor.

This is a type and interface rename, so every importer and every `CanvasInterface` implementor has to change in the same step, or the build breaks. In this trade class only the import and the two `localDd` local declarations mention the type. In both places the code only reads `this.pageData`, and the row-dropping logic and its comments stay the same. I keep the local name `localDd` to keep the edit small. Other files probably reference `Dd` or `getDd()` too, so I still need a project-wide search for both names. There is no behaviour to test, so a clean compile is the real check.